Favourite detection on the status lists is wrong for short quotes. A quote counts as already favourited whenever its text appears anywhere inside the stored favourites, even when it only occurs within a longer saved quote. Such quotes show the selected heart, and tapping them only says "already in Favorite" instead of saving them. Membership should match whole saved entries only.

In CoolStatus, both the row binding that picks ic_fav_selected and the click handler ask strFavMsg.contains(listItem.get(position)). FAVORITE_MESSAGES holds entries joined with a "*@#&" separator; TopicCaptions appends each text followed by it, and this file probably does the same. A plain substring test therefore matches a short quote sitting inside a longer saved one. The click path treats that as already stored and writes nothing, so the short quote can never be added. I prefix the stored string with "*@#&" and look for "*@#&" + text + "*@#&". Every entry, including the first, is then bounded on both sides, and I don't need to split into an array or change the stored format.

The icon check and the click check must use the same test, or the heart and the toast disagree. The other list activities repeat the same pattern, so they get the identical change, and their comments describing substring matching need updating. A text that itself contains "*@#&" would still confuse things, but that concerns the storage format. A test should store a long quote and check that a short quote contained in it shows unselected and can be added, raising NUMBER_OF_FAVORITE_MESSAGES by one. It should also check that the first and last stored entries are still recognised.